The settings screen's code is hard to follow. Its comments describe the lifecycle using names like v, F, x, u and Q, which match none of the methods a reader actually finds in the class. Some locals have vague names such as flag and FmViewId, and a couple of calls pass a bare 0 where a named Android constant is meant. A maintainer should be able to read the comments, match each one to a real method, and see what every value means. How the screen behaves must not change at all.

The class documents its own lifecycle carefully, but the comments point at names that are unclear. The header says v inflates the layout and F pads the scroll areas. The binding field's note says it is set by v and cleared by x. The setTitle comment credits u with setting the title, and the URL-opening method says the intent is handed to Q. The methods these comments describe are really onCreateView, onViewCreated, onDestroyView, onCreate and startActivity. The last one is called right beneath the comment that mentions Q, and onDestroyView carries a comment that refers to onCreateView and onViewCreated as v and F. A reader trying to check the null-safety claims about binding has to guess which method each letter means. That is the real problem here, because those claims are the main warning in the class.

My plan is to rewrite each of those references with the real method name, and to keep the sentences otherwise as they are. They already make accurate points. Binding stays null between onDestroyView and the next onCreateView. The web-version listener captures the URL string when onViewCreated runs. The posted DispatchTask holds a local copy of binding because onDestroyView may clear the field. I only want the names to resolve.

A few locals get the same treatment. In the ads block, flag records whether external ads are enabled for the device type and whether config.packageName is an http link, so I'll call it showAds to match what the if statement uses it for. In showSubFragment, FmViewId holds ViewIds.fm_container and is capitalised like a type, so containerId reads better. onCreate's parameter becomes savedInstanceState, the usual name. These are scoped renames. Nothing outside each method refers to them, so no other file has to change.

Two literals pass a bare 0. The time_base_ads lookup calls getSharedPreferences with 0, while the lookup just above it uses Context.MODE_PRIVATE on the same "DataPreferences" file. The toast in the ActivityNotFoundException handler passes 0 for duration. I'll swap in Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Both equal 0, so behavior is unchanged, and the two preference reads now visibly use the same mode. The nearby comments that explain "mode 0" and "duration 0" become a bit redundant afterward. They are still true, so I'll leave them rather than widen the edit.

One alternative would be to rename the methods to match the comments. That doesn't work: these are framework overrides marked @Override, and their names are fixed. Another option is to delete the lifecycle comments altogether. But they capture real ordering hazards, such as showSubFragment and onViewCreated dereferencing binding without a null check, and onBackPressed returning early once currentFragment is null. Those are worth keeping, with names that resolve. I'll also check that no comment still mentions one of the old letters, including the deeply nested scrollView check in onCreateView, which refers to F.

The change should be behavior-neutral, so a test should pin down the behavior I must not disturb. With no stored time_base_ads, the ads switch should be checked in TV mode and unchecked otherwise, and the ads row should appear only when showAds is true. If no app handles ACTION_VIEW for the URL, the exception message should appear as a short toast. showSubFragment should still commit and swap the container with the scroll view only when fm_container is nonzero. Apart from that, a clean compile plus a grep for the old single-letter names is the practical check.